Several activities still use local names copied from an address or village screen. The Webservice instance is named addressService everywhere. In the date report and taluka screens, the parsed list is called villagelist even though it holds date or taluka rows. These names mislead anyone reading the code. Rename them to match what each screen actually fetches and shows, without changing any behaviour.

In DateReportActivity, doInBackground creates a Webservice called addressService, posts the query to ConstantUrl.DateReport_Url and reads the reply through addressService.getResponse(). onPostExecute then splits the "users" elements into a list called villagelist and builds Date_item rows from it. Neither name fits. This screen has nothing to do with addresses or villages, so the names probably came along with code copied from another screen. The same pattern repeats elsewhere: the taluka, village, date-wise taluka, date-wise village and home screens all declare addressService. The date-wise taluka screen also has villagelist and a field named dateWiseVillage_itemArrayList that holds DateWiseVTaluka_item objects.

I am choosing plain local renames over restructuring, such as pulling the shared request code into a helper. A helper would change control flow, and the goal here is only to make the names readable. The instance becomes webservice, and the list becomes datelist or talukalist to match each screen. For the field in DateWiseTalukaActivity, I have to update the declaration, the adapter construction that receives it and the clear() call in onPostExecute. Its comment warns that the adapter holds that same list object, so the rename must not create a new list. Because this is a pure rename, no behaviour moves: the clear-then-fill order, the null response path and the response-code check all stay the same. Compiling the project is the main check, along with a quick run of each screen to confirm the lists still fill.